When an item is removed from the shopping basket list, it stays visible until the reload finishes. A redraw during that window can find no basket entry for the row and misbehave. A reload still running in the background can also bring back rows from an older basket. The list should drop the removed item at once and should never show stale rows.

Right now the removal callback swallows a possible JSONException and then calls refresh(), which starts a new LoadTask. The row stays in adapter.data until that task's onPostExecute replaces the data. Any redraw before then renders a row whose basket entry is already gone. I remove the row myself first: I walk adapter.data backwards, comparing each row's optString("id") with the removed id, so removing by index doesn't skip entries and duplicate ids are all dropped. Then I call notifyDataSetChanged. optJSONObject returning null is guarded.

Separately, both refresh() and refreshHiddden() overwrite lt and never cancel the old task. A hidden reload still in flight could finish after the new one and restore the old basket. Before starting a new task I cancel the previous one, but only when it is hidden. A visible load is left alone. That load probably drives the progress UI, and cancelling it could leave that UI stuck. I still need to check that LoadTask honours cancellation, meaning onPostExecute isn't applied after cancel. A test should remove an item and assert the row disappears before the reload completes. A second test should check that a stale hidden load can't restore it.